The long-rent screen has two problems. First, choosing a pickup date on the 31st, or late in a month, gives an expected return time that spills into the following month. For example, a January 31 pickup for one month does not return on the last day of February. Second, a car or price picked from the car list on an earlier visit carries over into a new booking by class, so the wrong price gets submitted. The return date should be clamped to the end of its month, and each visit should start fresh.

The return time is built from a Calendar `c` by setting YEAR and then MONTH to `monthnew`, which is the current month plus `i`, modulo 12. The day of month is left as it was. Calendar is lenient, so a day of 31 pushed into February rolls over into early March. The stored return time then lands after the intended month. My fix is to remember the day, set DAY_OF_MONTH to 1 before changing year and month, and then set the day to whichever is smaller: the saved day or `getActualMaximum(DAY_OF_MONTH)` for the new month. This clamps January 31 to February 28 or 29, and leap years are handled by the calendar itself. I prefer this over switching to `add(Calendar.MONTH, i)` because it keeps the existing year and month computation untouched.

Separately, `isFindCar` and `money` appear to be static, since the test sets them before launching. They survive between visits and override the class-based price. I reset them when the activity is created. The test should pick a car first, book by class from a January 31 pickup, and assert a price of 8000.0 and a return date on the last day of February.